The helpers in StringHelper use leftover, misleading local and parameter names such as filesdirs, childdir and selectedchild, which suggest files and directories while the code handles package names. Rename them to say what they hold, keeping every output exactly the same.

GetPackagecsv takes a list of package names and builds a quoted, comma-separated string. It stores the result in a variable called filesdirs and loops with childdir, names that look copied from directory-listing code. GetChild_FileSafeNamev2 takes selectedchild and builds a capitalised local, FileName, even though it turns a package name into a file name. A reader has to work out from the comments that these are package identifiers. I rename them to csv, packageName and fileName. That is a purely local rename and leaves the public method names alone, since callers would probably break if those changed. The same tidy-up of vague names such as temp, mydate and curentdate is happening in the date and reminder helpers.

Behaviour must not change. GetPackagecsv still deletes only the last comma, so the two trailing spaces remain. An empty list still returns an empty string. A test should pin these: ["a","b"] gives "a" , "b" followed by two spaces, and "com.example.app" maps to "/com_example_app.png".